The Studio tests repeat the same steps nearly everywhere. Many tests create an RBS collection in acme with the same request pair, and several install a plug-in on User by re-typing the same fixed form fields (client, object type, its registry name, aux pack) before their own. The copies differ only in a name or a few fields, so it is hard to see what each test actually checks, and a change to the Studio form would have to be made in many places. The tests should state only what is specific to them, with unchanged behaviour and assertions.

Right now each test that needs a collection fetches webacc?taskId=fw.CreateRBSCollection&extendRBSSchema=true and then posts doCreateRBSCollection with Collection_Name set to some prefix plus "Coll" and CollectionContext_Name "acme". That happens in createCustomTaskListsAndPreviewsIt, in the phone, names, expiration, several-users and make tests, and in installTaskInRole. Every install test then fetches fw.CreateCustomPlugin at chooseObjectClass and posts doInstall. The first six fields of that post are the same every time: taskId, nextState, client "default", objectTypeName "User", objectTypeNameReg "P:UserP" and auxPack "PP". Only the values after those change.

The collection names always follow the pattern prefix + "Coll". So I'll add a createCollection(client, name) helper that takes just the prefix. That keeps each call short, and it matches how installTaskInRole already builds name + "Coll". I'll also add install(client, String... fields), which loads the chooser page, posts the fixed head followed by the caller's fields, and returns the body. The class already has a concat helper, used in the first test as concat(studio, "nextState", "doInstall"), so I'll reuse it to join a fixed String[] with the varargs rather than build the array by hand. The order of the posted values stays the same: the fixed head first, then the test's own pairs, the repeated "fields" keys included.

I considered also having install create the collection, since most task tests do both. I'm not doing that. The HomeDir and Expiry page tests install a page with no collection at all, and the names test creates a collection but then goes through GetAttributes with its own checked-field form rather than a direct doInstall. createCustomTaskListsAndPreviewsIt also goes through its own flow after creating the collection. Two separate helpers fit all of these cases. The names test and the first test keep their own chooser requests; only their collection step changes.

Returning the body string instead of the HttpResponse means the callers' assertions become page.contains(...), with page as the message, in place of r.body(). Where a test later needs a response for a status or body check, as in the phone test, I'll declare the HttpResponse at that point. In createCustomTaskListsAndPreviewsIt, page was declared by the collection step. Once that moves into the helper, page has to be declared as a new String where r.body() is first assigned to it.

There are some cases to check. aTargetChooserOffersWhatItsOwnTaskSetsAfterAnotherTasksChooserOfferedMore uses ObjectTasksTest.browserClient(), not adminClient(). Both helpers take the client as a parameter, so the session and the anti-forgery token come from whichever client the test passes. The post helper reads the token from the page it is given, and install gives it the chooser page it just fetched, as the inline code did. The make test installs with pluginType "create" but still on User, so the fixed objectTypeName fits it too. None of the removed inline collection posts checked their response, so createCollection can ignore it as well.

No production code changes, and no test should change meaning. The same requests go out in the same order with the same values, and each assertion still checks "The task was installed." or the absence of "Error" against the install response body. Running the class should give the same results as before. If one of the tests now behaves differently, I'd first check that the fields passed to install match what its inline post used to send.